When the sleep time crosses midnight (for example 22:00 to 7:00), the water reminder still fires during the hour sleep starts and the hour it ends, so a user asleep at 22:xx or still in bed at 7:xx gets a notification. Both boundary hours should stay quiet, and reminders should still fire in the daytime hours in between.

In the overnight branch of `WaterReminder.onReceive`, the one taken when `sleepTimeStartHour > sleepTimeEndHour`, a notification is posted when `currentHour <= sleepTimeStartHour && currentHour >= sleepTimeEndHour`. With both comparisons inclusive, the start hour and the end hour count as awake time, so with a 22–7 window the receiver notifies at 22 and at 7. The fix is to make both comparisons strict. Only the boundaries move, so the hours strictly between end and start still notify. I am leaving the non-overnight branch alone here; its bounds probably deserve their own look.

This changes an existing test that sets sleep time to 24–1 and then checks whether a notification appears at the current hour. Under the old rule it expected a notification whenever `hour != 0`. Under the new one, hour 1 becomes quiet too, so the expectation is `hour > 1`. I also want a test that pins the 22–7 case at 22, 7 and 13, expecting a notification only at 13. The receiver reads the real clock, so the test can't set the hour directly. Instead it switches the default `TimeZone` to a GMT offset that makes local time equal the target hour. Offsets above 14 wrap to negative ones so the zone ID is valid, and the original zone is restored in a finally block.